The store list tests open a merchant by calling performClick on a view with id `test` inside the matching row. That never touches the row the way a finger would. So if something else is laid over the merchant name and takes the touch, the tests still pass. The tests should tap where the merchant's name is shown, so they catch it when a tap there does not open that store.

Right now, in LegacyStorePagesTest and StoreBrowserTest, we find the row with `row(list, R.id.merchant_name, store)`, look up `R.id.test` in it, and call performClick. That calls the listener directly. It skips hit-testing and touch dispatch, so it proves only that `R.id.test` has a click listener. It does not prove that a user tapping the merchant name reaches it. I could change which view gets performClick, but that keeps the same blind spot. What I want is real touch dispatch at the place the text is drawn.

So I'll add a helper to BrowsingSupport. It finds the view in the row with the given id and takes its drawing rect. It maps that rect into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. Then it dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre through the list and idles the main looper. Both test call sites switch to the helper.

Edge cases. The rows have to be laid out already, since offsetDescendantRectToMyCoords needs real bounds. I'll need to check that `layOut` still runs before the tap. If no row shows the text, `row` already fails. The `row` import is probably now unused in both tests and needs a look. The tests should still pin the started activity, and in StoreBrowserTest its class and `merchant_id`.